The network tasks in the app are hard to read and maintain. Calls to the quiz web service are written against classes and members with single-letter or unclear names, such as g4.g_2, request.k, envelope.m, transport.a and response.g, so nobody can tell at a glance what a request, envelope, transport or fault is. Related fields like SplashScreen.userToken, hideProgress, selectedOption and correctOption are also named poorly. The whole project should use clear, descriptive names for the SOAP layer, the color helper and these fields, with service behaviour unchanged, so the code can be understood and safely modified.

Right now UpdateQuestionTask.doInBackground builds the UpdateUserQuestion call with g4.g_2, adds properties through k(...), wraps the request in a g4.i_2 envelope by setting m to true and b to the request, and sends it with an h4.a_2 whose a flag is set to true. It catches k4.a_2 or IOException, returns null on failure, casts envelope.e() to g4.h and returns its g field. onPostExecute calls SplashScreen.hideProgress(), then on "Success" writes question.selectedOption into currentQuestion.selectedOption. It colours the chosen and correct option buttons with b0.a_2.a(question, color). None of these names say what they do, and that is the whole problem.

I want a readable vocabulary that every task shares: SoapRequest with addProperty, SoapEnvelope with dotNet and body, HttpTransport with debug and call, SoapFault as the checked exception, SoapResponse with result, and ColorResolver.getColor for colours. On the app side, the token becomes SplashScreen.token and the progress hide becomes dismissLoadingDialog. On Question, the stored answer becomes givenAnswer, so it no longer shares a name with the activity's live selectedOption, and correctOption becomes correctAnswer to match the service's correctAnswer property. A gentler option would leave the old types alone and add thin wrappers in each task. That would just put a second layer on the same unclear API, so I am renaming the actual classes and members instead.

This is meant to be a pure rename, so behaviour has to stay exactly the same. The request properties, their order, the SOAP action string and the namespace all stay as they are. Both flags are still set to true. Failures still return null, the response cast is still guarded by a catch-all, and the UI branches keep the same checks, including the isFinishing guard before the dialog is dismissed. The option index arithmetic (selectedOption - 1 and correctAnswer - 1) must not change. A subtle mistake would be mixing up the two selectedOption fields: the left side of the assignment is the model's renamed field, while question.selectedOption on the activity keeps its name.

Because the renamed types and fields are shared, every caller has to move at once. ProfileStatisticsTask, ActiveTestCheckTask and SignUpTask follow the same request, envelope, transport and response pattern and need the same changes. So do the other tasks that call the service or dismissLoadingDialog. Anything that reads Question.selectedOption or correctOption, such as adapters, result screens and JSON parsing, probably needs updating too. I still need to search for every use of userToken and hideProgress so the project compiles. The SOAP library's own internals also need their packages (fault, soap, transport) and members renamed to match.

The compiler catches most of this. Beyond that, a test should check that the envelope built for UpdateUserQuestion carries the same five properties with the same values. A test should also check that a "Success" result stores the selected option in givenAnswer and disables all option buttons and the check button. Finally, a null result should still produce the error dialog. A serialization test comparing the envelope output before and after the rename would confirm the wire format did not change.